The candidate check in PeerObserver is named isValidCandidate, but it returns true when a candidate's sdp or sdpMid is empty, which means the candidate is invalid. The name says the opposite of what the check does. The wanted outcome is a name that matches the behaviour, so that no caller or reader acts on the inverted meaning.

Right now isValidCandidate returns true exactly when iceCandidate.sdp or iceCandidate.sdpMid is the empty string. That is the invalid case, so any future caller that writes "if (isValidCandidate(c)) send(c)" would send only the broken candidates. I'll rename it to isInvalidCandidate and keep the body as it is. The name is the thing that's wrong, and the other choice, negating the expression to keep the old name, would be a behaviour change I don't want to mix into a rename. The method is private, so its callers should all be in this class. The one I know of is in the candidate callback, and it calls the method and throws away the result. I'll update that call site to the new name. Whether the result should actually filter candidates is a separate question that still needs a look.

Because this is a rename of a private method, nothing outside the class should break. I'll still search for any other references. A test should pin down that a candidate with an empty sdp or an empty sdpMid is reported as invalid, and that a candidate with both fields non-empty is not.